Load-more only ever fires once for the RecyclerView and ListView load-more widgets. After the first page is requested, scrolling to the bottom again never asks for more, so long lists stop after one extra page. Callers need a way to say a load is done and allow the next one.

Right now, when the RecyclerView's last completely visible item is the final position (getItemCount() - 1) and a listener is set, the scroll handler sets loading to true and calls onAction(). The comment there even admits that nothing in the class ever clears loading. So the flag stays true for good and onAction() can run at most once per instance. The ListView variant has the same one-shot behaviour, since it also checks !loading and never resets it. I could clear the flag automatically, for example right after onAction() or when the adapter's item count changes. But onAction() probably kicks off async work, so clearing it right away would fire duplicate requests while scrolling, and inferring completion from item counts breaks when a page comes back empty.

The caller is the one who knows when its load has ended, so I'll add a public setLoadingFinish() that just sets loading back to false. I'll add it to both views and reword both comments to match. A test should check that a second bottom scroll does not call onAction() before setLoadingFinish(), and does call it once afterwards. Callers will need updating to call it on both success and failure paths, which still needs a look.